When an app started through the interactive Robolectric runner calls "close application" (finishAffinity), the runner does not behave the way a phone does. On a phone every screen of the app closes. Here only the front screen finishes, and the runner keeps going as if the app were still open. Also, nothing is printed straight after launch, before the main looper has run, so the first state of the screen is never seen. The runner should close the whole app on close application and print the screen right after launch.

The runner launches the package's launch intent, settles the main looper, and prints. After each action it checks the front activity. If it started another activity, that activity gets opened. If it is finishing, close() is called, which probably unwinds only that one screen. Robolectric's finishAffinity just finishes the calling activity. So an app that closes itself with finishAffinity leaves earlier screens on the runner's stack, and the runner shows one of those instead of ending.

I don't want to guess inside the step logic whether a finish came from finishAffinity, because isFinishing looks the same either way. So I'll add a shadow of Activity, extending ShadowActivity, whose finishAffinity sets a static appClosing flag and then calls the normal behaviour. I register it with @Config(shadows = ...) on the test class. The step check becomes "front.isFinishing() || appClosing", and that leads to close(). Whether close() then empties every screen still needs a look. The comment says the launcher closes them all. I should confirm that close() keeps closing while the flag is set and does not stop after one screen. Since the flag is static, it stays set for the rest of the run, and that is fine because the run ends with the app.

Separately, I'll call print() once right after open() on the launch intent, before settle, so the screen's first state is visible. A test should pin down two things. First, an app with two screens, where the second calls finishAffinity, ends the run and does not show the first screen again. Second, there is output both before and after the launch settles.